The dropdown menu binding class does not build, and it does not fit the standard AndroidX data-binding lifecycle. It looks up view ids through an `R.id_2` class instead of `R.id`. Its constructor does work before calling `super`. Its overrides have short, unclear names, so the framework never calls them. The abstract variable and field-change hooks are not implemented either. The class should compile against `ViewDataBinding` and behave like a normal generated binding: a full rebind on construction, the name and placeholder written when they change, and the binding registered as the root view's tag. The sibling binding classes need the same treatment.

Today the constructor calls `b1.g_2.m(root, 6, null, viewIdMap)` to collect the views and only then calls `super`. Java rejects that, because `super` must come first. The static block and the root tag use `R.id_2`, which is not the resource class the rest of the app uses. The lifecycle methods are named `e`, `i` and `k`, and they call `n()` and `c()`. They are marked `@Override`, but they do not line up with `ViewDataBinding`'s `executeBindings`, `hasPendingBindings` and `invalidateAll`. Nothing in the framework would ever call them. The text write goes through `r6.b_2.F`, whose purpose I can only infer from context.

To compute the view array before `super`, I delegate from the public constructor to a private one. The delegation call evaluates `mapBindings(null, root, 6, null, viewIdMap)` as an argument. That is the only legal place for the lookup. Inlining the lookup into the `super` call does not work, because the array is indexed five times there and `views[0]` is still needed afterwards to clear its tag. I rename the three methods to the framework names. `n()` becomes `requestRebind`, `c()` becomes `notifyChange`, and the text write goes to `TextViewBindingAdapter.setText`, which is the stock adapter for the name view. `setVariable` and `onFieldChange` are abstract, so I implement them to return false. Values here arrive through setters, not variable ids, and I do not see observable fields anywhere in this class.

The dirty-flag logic stays as it is. `invalidateAll` sets 4, and per the class comment bit 4 is in both masks, so the first pass writes both the name and the placeholder. The name setter raises bit 1. The initial `mDirtyFlags` of -1 is overwritten during construction, so it does not matter. The base class probably has to extend `ViewDataBinding`, or at least expose `mapBindings` and that constructor shape; that still needs a look. The other bindings get the same rework, including renamed fields such as `text` and `name` in their bases.

A test should inflate the layout, build the binding, and check three things:
- The root's `R.id.dataBinding` tag is the binding.
- `hasPendingBindings` is true before the first execution and false after it.
- Executing sets the name text and the badge drawable.

After a fresh name set, only the name should update. `setVariable` should return false.